The hotel comment list is built on a generic feed-entry model whose field names do not match what a hotel comment holds. The comment body lives in a field called text, and the extra longs are named createTime and targetId. The comment adapter and the screen that loads comments should use a model that names the comment's actual fields plainly, so the code reads correctly.

The adapter holds a caller-owned list by reference. It takes rows through addItem(FeedItem), and getView casts each row to FeedItem. It binds the avatar and account from current.user and the body from current.text. FeedItem is a plain holder with id, createTime, user, text and targetId. For hotel comments those names do not describe the data: createTime and targetId say nothing about the comment time or the host. I plan to rename the model class and its fields rather than add a second, parallel class, since the model is only used as a bag of parsed values. The new names are content, hostUid and commentTime.

Once the class is renamed, every user has to follow. The adapter's javadoc, addItem signature and getView cast change, and the body is read from content. The loading screen that casts beans when appending also changes, and so do its import and comment. Whatever parser fills these fields probably needs its assignments updated too, and I still need to check that. The behaviour of the auth_type badge stays as it is. A test should check that a parsed comment's content ends up in detailView.